The date and time pickers in the UI testing helpers are unreliable. When a date or time picker dialog opens, the steps that set its value and press OK can match views in the wrong window, so pickDate, pickTime and pickDateTime can fail or pick the wrong view. Those steps should reliably target the picker dialog itself.

Today, Pickers opens the picker dialog and waits 250 ms through UITestSDAPIOffline.waitImpl. It then calls Espresso.onView with a class-name matcher for pickerClass and, after that, onView with android.R.id.button1 to click OK. Neither call picks a root, so Espresso has to decide on its own which window to search. With a dialog above the activity, that choice is probably not dependable, especially when the tests run under Robolectric. It could also land on some other button1 if the screen itself has one.

My fix is to scope both lookups with inRoot(RootMatchers.isDialog()). The date picker, the time picker and the OK button all live inside the dialog, so the dialog root is the right place to look. I'd rather do this than tighten the view matchers, because button1 is a generic id and a narrower matcher would still leave the root choice open. The matching message lookup elsewhere is moving to a non-main-window lookup too. A test should fill a date and a time, plus a combined date-time, and then check the resulting control values.